In the collage item click listener, the colour picker's starting colour is given as the raw integer -16777216, with only a comment explaining it means opaque black. The wanted outcome is for that value to read as black on sight, so later edits don't misread or mistype it.

When position 1 is tapped, TwoCollageItemClickListener opens ColorPickerDialogFragment.newInstance with the initial colour as the literal -16777216, plus a comment saying it is opaque black. That number is 0xFF000000 as a signed int, which is exactly what Android's Color.BLACK holds. So swapping in Color.BLACK and importing android.graphics.Color keeps behaviour identical and makes the comment unneeded. I'm using the framework constant rather than a hex literal or a local constant because it names the intent directly and is already the standard value.

The other newInstance arguments (0, null, null, true) and the setStyle and show calls stay as they are. Other listeners probably hold similar magic colour values and are worth a look. A test only needs to confirm that the dialog still opens with opaque black preselected, meaning the value passed equals 0xFF000000.